In the change collector, the set that records directories removed during the tree walk is named and documented as "added paths". The commit planner then reads it as directories "added in this commit". The name and the comments misdescribe what the set holds, and that invites wrong uses later. They should say plainly that these are removed directories.

Today, when the walk sees a REMOVED action on a directory location, ChangeCollector puts its repo path into a set called addedPaths and exposes that set through getAddedPaths. Nothing else I can see populates it. The class javadoc lists it as "added" paths. In CommitPlan, the recursive-deletes branch subtracts it from changedParents before collecting empty directories, and the comment there says such directories were "added in this commit". That reasoning is wrong. The filter actually excludes directories already removed in this commit. Excluding them is correct behaviour, but a reader would assume added directories are being skipped. Someone could also start putting genuinely added paths into the set.

I will rename the field and accessor to removedDirs and getRemovedDirs. I am choosing that over keeping the old name and adding a comment, because the accessor name is what callers read. I will update the javadoc and the CommitPlan local and comment to match. Behaviour stays the same, so no new test is strictly needed. An existing test that a removed directory does not also yield an EmptyParentItem would still be worth confirming. I still need to check for any other callers of getAddedPaths.